The shared progress-dialog helpers in Utils are misspelled as showProgressDilaog and dismissProgressDilaog, and every screen that shows a loading spinner around a network request calls them by those names. The typo spreads each time someone copies a call, hurts search and autocomplete, and keeps producing near-miss mistakes. Rename them to showProgressDialog and dismissProgressDialog, the names callers must now use, and update every call site across the app, including the payment screen. Nothing about when the dialog appears or closes should change. Fix other small spelling slips found nearby as well.

Today the payment activity wraps each request in Utils.showProgressDilaog(activity) before enqueueing, and calls Utils.dismissProgressDilaog() first thing in both onSuccess and onFailure of the RestCallback. That pattern appears in the recentPaymentCheck calls, in both the zero-coupon branch and the coupon branch, and also in the getTransportRequest call and jsonPaymentCouponCodeFirst. The behavior is fine. Only the helper names are wrong, and since Utils is the single place the dialog lives, every screen repeats the misspelling.

The fix is to rename the two static methods in Utils and then update all callers. I could add correctly spelled methods and keep the old ones as deprecated forwards. That would let callers move over gradually, but it leaves two names for one thing, and the typo would keep turning up in new code. All the callers are inside this app, so I will do a clean rename in one pass. Outside code depending on these names seems unlikely, though I still need to search the project to confirm nothing else, such as reflection or another module, refers to the old names.

In this activity the change is purely mechanical. Each show call keeps the same argument and stays in the same place relative to the enqueue. Each dismiss call stays the first statement in its callback, so the dialog lifecycle is unchanged. That matters in the recentPaymentCheck failure path, where dismissal has to happen before paymentCharges() runs. It also matters in the coupon failure path, where the error body is parsed into a JSONObject for the message afterwards. I will not reorder anything or fold the duplicated coupon and non-coupon branches together, even though they are nearly identical. Doing that would turn a rename into a behavior change.

Other callers need the same edit: PaymentChargesActivity, FailedFragment, PendingFragment, InstituteListActivity, ScanActivity and FullTransactionListHistoryActivity, plus any others the compiler flags. In the two payment-list fragments, dismissal lives in setAdapter and failResponse rather than directly in a callback, and I will leave it there. InstituteListActivity also has a private getJsonRespnse. I will rename that one to getJsonResponse too, since it is private and has a single call site.

There are a few edge cases. Some callers pass getActivity() or this instead of a field named activity, and those arguments must stay exactly as they are. Any comments or docs that mention the old names should be updated so a search turns up nothing stale. After the edits, a project-wide search for "Dilaog" and "Respnse" should return no hits.

Verification is mostly the compiler: once the old methods are gone, any missed call site fails the build. For a test, one check should show the payment screen's dialog still appears while recentPaymentCheck is in flight and disappears on both success and failure, with paymentCharges() still reached on failure. Another should show the pending and failed lists still clear the dialog and the swipe spinner on an empty result. If there are existing Robolectric or UI tests that stub Utils, their references need the new names as well.